The marketing message list screen and its neighbouring classes still carry placeholder parameter names such as jSONObject, i and j. They also have redundant (Context) casts on BusinessLauncher.launchWithBundle calls, plus an import that exists only for those casts. The code is hard to read, and the names say nothing about what the values are. Rename the parameters to meaningful names and drop the needless casts and import. Behaviour must stay exactly the same: which message opens which screen, the toast fallback, and how read state is updated.

In this activity, the response handler's onSuccess takes a JSONObject called jSONObject and passes it straight to super. onItemClick takes (AdapterView adapterView, View view, int i, long j), stores i in selectedPosition, and looks up the BusinessMessage from messages. The branch for case 3 calls BusinessLauncher.launchWithBundle((Context) this, "repayment", …). The branch for case 8 calls it with the "Para" string read from the top-level message JSON. The activity already is a Context, so both casts do nothing, and they are the only reason android.content.Context is imported.

I'll rename the parameters to jsonObject, parent, position and id, which are the names the framework's listener and Parcelable conventions use. I'll remove both casts and the import. I'm not extracting helpers or reworking the switch. The goal is a pure readability pass, and a reviewer should be able to confirm it by eye. One thing to check before dropping the casts is whether launchWithBundle has overloads that the cast helps pick between. If it does, removing the cast could change which overload runs, so I need to look at BusinessLauncher first.

The same cleanup applies elsewhere. BusinessMessage and BusinessActivity get renamed constructor parameters and newArray/writeToParcel parameters. ZuiXinHuoDongActivity gets renamed onItemClick parameters. MarketingAdapter gets position/parent and layoutId in place of i2. YuEChaXunResultActivity loses its cast too, and its literal 8 becomes View.GONE. No test should see any difference. At most, existing click-routing tests for message types 3 and 8, and the toast default, should still pass unchanged. The same goes for the read-state update in onSuccess.